The chess engine identifies each move's kind (ordinary move, en passant, kingside castling, queenside castling, promotion, and a piece-return kind used by the view) with bare numbers 0 to 5. These numbers are scattered across move generation, make/unmake, legality checks and the game view, and comments have to explain what "type 3" means. That makes the code hard to read and easy to break. I want every place that produces or tests a move kind to use one shared set of named values, with the numeric encoding and behaviour unchanged.

Right now the board code switches on `mw.nType` with literal cases 0 through 4. The pawn generator passes `(byte) 4` for promotions and `(byte) 1` for en passant. The king generator passes `(byte) 2` and `(byte) 3` for the two castlings. The legality check tests `way.nType == 2 || way.nType == 3` before it rejects castling out of check. The castling branch picks the rook's source and target columns with `mw.nType == 3 ? ... : ...`. Nothing ties these numbers together except the Chinese comments on the make cases. The game view repeats the same literals and adds a 5 for returning a captured piece. `Ways` writes 0 as the default type.

This is a readability and maintenance problem, not a behaviour bug. Swapping 2 and 3 somewhere would silently put the rook on the wrong side, and no reader would catch it from the number alone. The fix is to give each kind a name on `MoveWay`, the class that carries `nType`: NORMAL, ANPASANG, CASTLING_R, CASTLING_L, PROMOTION and REVIVE. Then every producer and consumer refers to those names. An enum would be the more typical choice. But `nType` is a byte field, `Ways.add` takes a byte, and the view may store or compare these values elsewhere, so switching to an enum would spread much further. Named constants keep the storage type and the encoding exactly as they are.

The constants have to be compile-time constants, because they are used as `case` labels. They also probably need to be declared as `byte`, not `int`. The calls to `ways.add(..., MoveWay.PROMOTION)` drop the cast, and method invocation in Java does not narrow an int constant to byte, so an int declaration would not compile there. The values must stay 0 to 5 in the same order, so that anything still holding raw numbers, such as saved or transmitted moves, keeps meaning the same thing. Whether any such stored form exists still needs a look.

Inside this file I replace every case label in both make and unmake. I also replace the castling test in the legality check, both CASTLING_L comparisons that choose `casCols` and `desCols`, and every typed `ways.add` call in the pawn and king generators. The comments that say "type 2" and "type 3" become comments in terms of the named kinds. The pawn comment that calls promotion "type 4" gets the same treatment. Elsewhere, the game view's two switches and its castling column logic should use the names as well, including REVIVE for 5. `Ways`' default assignment should use NORMAL.

Some edge cases deserve care. The board switch has no branch for REVIVE, and I am not adding one, because this change should not alter behaviour. The castling arithmetic must keep its exact sense. CASTLING_L takes the rook from column 0 to `d_col + 1`. Any other castling takes it from column 7 to `d_col - 1`. So a king landing on column 6 still sends the rook from 7 to 5. The en passant capture square stays at the mover's row and the target column.

A test should confirm that nothing moved. For each kind, make followed by unmake should restore both `stones` and `nKey` exactly. Generated moves should carry the expected kind: promotions when a pawn reaches row 0 or row 7, and en passant after a two-step pawn move next to the capturing pawn. Kingside and queenside castling should place the rook on columns 5 and 3 respectively. Castling while in check should still return WAY_CHECK_CASTLING. A simple assertion that the named values equal 0 through 5 would also guard the encoding.